Layout inflation in custom views and adapters is done in several inconsistent ways. Some code calls an `extensions.inflate` extension. Other code calls `ViewInflater.inflate(this, …)` helpers from different packages. We want one shared inflation helper everywhere, so the code reads the same and the duplicate helpers can go away.

This header view calls `inflate(R.layout.compoundview_delivery_slot_header, true)` from `init`, before it reads the styled attributes. That `inflate` is imported from `extensions`. Because the view is itself a ViewGroup subclass, that bare name is easy to confuse with framework static `inflate` methods or a member. Elsewhere, some views call `ViewInflater.inflate(this, …)`, which comes variously from `extensions`, `viewutils`, `com.raltarel.android.views` and `com.raltarel.android.extensions`. I am moving every call site to a single `extensions.inflateView` extension. The distinct name removes the ambiguity, and one entry point lets the scattered `ViewInflater` objects be retired. That is better than keeping `inflate` and only redirecting the `ViewInflater` callers.

In this file the change is just the import and the one call. The arguments stay the same: attach to root is true, and the call still runs before `obtainStyledAttributes`. The other views and adapters need the same change, and the old helpers probably still need a look to confirm nothing else uses them. A test should check that the header still inflates its children and applies the text color, font and size attributes.